The hex and seed helpers in AesHelper use cryptic local names such as bts, xBuff, xi, hex8Table, vh, vl, kLength, kStart, kHex, str and keyStr. They make toHex, appendHexByte, fromHex, deriveKey and getIv harder to read and review than the work they do warrants. I want these names to say what each value is: the input bytes, the output buffer, the loop index, the digit table, the high and low nibble, the parsed hex pair. The signatures and behaviour must stay exactly the same, so callers and stored hex strings are unaffected.

Today toHex returns an empty string for null input. Otherwise it sizes a StringBuffer at twice the byte count and feeds each byte to appendHexByte. That method takes (b>>4)&15 and b&15 and looks each nibble up in "0123456789ABCDEF", so the output is uppercase and negative bytes come out correctly. fromHex works the other way: it takes hexStr.length()/2 pairs, reads each two-character substring with Integer.valueOf(..., 16) and narrows the result to a byte. deriveKey passes an empty array to Rc4Cipher.encryptBytes. getIv Base64-decodes the bytes of an empty string with flag 2 and passes the result to the same cipher call if it is non-null. None of that logic is the problem. The problem is that the names (xBuff, hex8Table, vh, vl, kLength, kHex, str, keyStr) hide the roles of the values, and keyStr is a misleading name for what is really an encoded seed.

I plan to rename only locals and parameters: bytes, hexBuffer, i, hexDigits, high, low, length, start, hexByte, seed and encodedSeed. Java parameter names are not part of a method's signature, so public methods such as toHex(byte[]) and appendHexByte(StringBuffer, byte) keep their signatures. I am deliberately not switching StringBuffer to StringBuilder and not tidying the nibble arithmetic. appendHexByte is public and takes a StringBuffer, so changing that type would break its callers. Any such change belongs in its own reviewed step, not in a rename.

I mean this as one pass of a wider naming cleanup across the codebase. It also reaches PostTask's aUrl, the parameters of migrateKey and onDjxStarted, and the UidManager locals whose names do not match what they read. Those changes are independent, and nothing about AesHelper depends on them. Within this file the existing behaviour has to carry over exactly as it is, including how fromHex handles odd-length input, because the integer division decides how many pairs are read.

A test should pin down that toHex(null) returns "". It should check that toHex returns uppercase digits for values like 0x00, 0x7F, 0x80 and 0xFF. It should also check that fromHex(toHex(x)) round-trips arbitrary arrays, including negative bytes. Values from deriveKey and getIv should compare equal to values captured before the rename, since both still depend entirely on Rc4Cipher.encryptBytes.